The movie detail binding still reads the poster image from `getPosterDrawable` and the info-icon visibility from `getShowInfoIcon` on the movie detail view model. Those two values should now come from the view model's `getCancelIcon` and `getMultiLanguage`. The binding should use those getters so the poster image and the info icon stay wired to the current view model. The related comments should name the new sources so readers are not misled.

Today the binding's rebinding path checks the dirty flags. When 0x28400 is set, it registers local field 10 against `movieDetailViewModel.getPosterDrawable()`. When 0x2a000 is set, it registers field 13 against `getShowInfoIcon()`, safe-unboxing the result into `infoIconVisible`. The Javadoc on the two change handlers names the same getters. The view model's getters are probably now `getCancelIcon` and `getMultiLanguage`, and related bindings are being aligned in the same pass, so this class has to follow. The smallest correct step is to swap the two getter calls and the two comments. I keep the field ids 10 and 13, the dirty-flag masks, the local variable names and the handler methods as they are. Renumbering fields or masks would ripple through every flag check for no gain. The handler names `onChangeBackgroundDrawable` and `onChangeRecommendedFlag` are unclear, but renaming them is out of scope.

The null-view-model path still yields a null LiveData. `safeUnbox` should still turn that into false for the icon. Bit 0x400 still drives `posterImage` and bit 0x2000 still drives `infoIconView`. I still need to check that `getCancelIcon` really returns LiveData of Drawable and `getMultiLanguage` LiveData of Boolean, or the assignments won't compile. A test should post a drawable to the cancel-icon LiveData and see it on `posterImage`. It should also toggle multi-language and see `infoIconView` visibility follow.